When a shop is deleted with /deleteshop, it comes back after the plugin restarts and reloads its config. Deleted shops should stay deleted across a save and reload, so that after a restart only the remaining shops are listed and openable.

CSPlugin.save() loops over the shops map and writes each ClickShop into config under the "shop" section. Nothing ever clears that section first. Removing a shop from the map therefore leaves its old entry in the config. On the next load that stale entry is read back in, and the deleted shop reappears. The simplest fix is to null out the whole "shop" section before the loop, so the saved state mirrors the map exactly. I could instead remove just the deleted shop's key inside the delete command, but any other removal path would then need the same care. A full rewrite on save covers every case. Because the counter i probably feeds the per-shop keys, an old entry with a higher index could also linger, and clearing everything avoids that too.

The test should create two shops, a and b, delete a, and then restart. It should check that the restart reports "Loaded 1 shops.", that /shop lists only b, and that b still opens with its item. That pins down both that the deletion sticks and that the surviving shop is saved intact.